History playback misbehaves in several ways. Loading a vehicle's history can crash when a record has only one of its two coordinates. Consecutive records at the same position can still become separate player points, so playback stalls on one spot. Stopping playback does not reliably stop it: ticks can keep coming after stop, and each tick starts a new background timer. Playback can also fail to end when the step index runs past the last point. Wanted: skip incomplete records, keep only real position changes, end cleanly on stop or at the end, and keep slider speed changes working.

When the history response is filtered into mPlayerPoints, a record passes the first check if either latitude or longitude is non-null. The next check compares both against 0, so a record with one null value probably unboxes a null and throws. The check has to require both values. The comparison against oldHistoryData uses != on values that can be null, so they are boxed objects, and != compares references. Two records at the same position but held in different objects count as different, and the duplicate is kept. I'll compare with equals instead. This is safe once both current values are known non-null. The previous record is always the one just before, whether or not it was kept, so it has already passed or failed the same check. Still, if oldHistoryData holds nulls, equals just returns false and the record is kept. That is acceptable.

The playback task cancels mTimer, creates a new Timer, and schedules itself again on every tick. That means a new thread per step. It also means a stop that cancels mTimer, which stopDeviceHistory probably does, can be undone by a task already running: that task replaces mTimer with a fresh timer and keeps going. I'll have each task capture the timer current when it is created and schedule its successor on that same timer. Timer.schedule throws IllegalStateException once the timer is cancelled, so catching that ends the chain quietly. Reading TIMER_INTERVAL at each schedule keeps slider changes taking effect on the next step. One thing still needs a look: every place that starts playback must assign mTimer before calling createTimerTask, or the task captures a stale or null timer.

The end check becomes mLastIndex >= mMovingPoints.size(). A seek or an extra posted runnable can overshoot the end, and then an equality test never matches. Tests should cover four cases: a record with one null coordinate is skipped without a crash; equal coordinates held in distinct objects add no point; no step runs after stop; an index past the end stops playback and clears isPlaying.